The sales screen's view model starts an RxJava request and keeps nothing that lets it stop that request. When the screen closes, a running request keeps going and can post sales data to a view model that is no longer needed. In-flight requests should stop when the view model is cleared.

Right now the sales fetch subscribes on a background scheduler, observes on the main thread, and posts each result into salesData. The subscription it returns is simply dropped, and the error handler is empty. Nothing ever disposes it, so once the owner goes away the chain still runs until the network call finishes. Its callback keeps the view model alive in the meantime. The natural hook is ViewModel.onCleared, so I need a place to hold subscriptions until then.

A single Disposable field would only track the latest call. If the fetch runs again for a new date range, the older subscription would leak. A CompositeDisposable collects every subscription, and I add the result to it straight after subscribe. In onCleared I call clear(), which disposes everything still held, and then call super. I'm leaving the empty error handler as it is. A test should clear the view model while a fetch is still pending and check that salesData never receives a value.